The limit-task preview screen no longer compiles against the shared UI, media-player and image-loading helpers, whose method names have moved on across the project. The preview's offline placeholder, its looping video, and its fallback background for a failed cover image must keep working. It should call the current APIs so the module builds again.

LimitTaskPreviewFragment calls three helper methods under older names. With no network, it shows the unavailable layout through showNetworkUnavailable and hides the container. For a video task, it starts playback on the MediaPlayerWrapper singleton through initPlayer with the context, the player view and the task video URL, then sets repeat-one mode. Its image-load callback overrides onLoadFailed to put back template_video_default_bg. The shared classes now expose showNoNetwork, play(context, view, url) and a failure callback onError(Exception e), so these call sites have to follow. Other modules are being moved to their helpers' current names in the same way.

I am only renaming. The order stays the same: state listener, start, repeat mode, muted volume icon. The failure handler still ignores the exception and shows the default background. I still need to confirm that play has the same meaning as the old initPlayer and not, for example, a resume of existing state. A test should check three things: the offline view with the container gone, a repeating muted video, and the default background after a failed image load.